The statistics screen opens the game-data preferences with a bare `0` as the mode. This hides the intent, and other places in the code use the named private mode. The preference access should state its mode by name, so readers don't have to decode magic numbers and the code stays consistent.

In `reloadGlobalHighScore`, `Statistics` reads each achievement counter from `mContext.getSharedPreferences(Const.GAMEDATA, 0)`. It then writes each value into the matching `mValues[i]` text. The literal `0` is the same value as `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only that a reader has to know that. The score dialog reads the same `Const.GAMEDATA` file with a bare `0` as well. `PlayTime`, by contrast, already passes `Context.MODE_PRIVATE`.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't move the file name and mode into a shared helper. That would be a larger change than this cleanup needs. The same swap goes into `ScoreDialog`, and a few local variable names there get tidied at the same time. Nothing should change at runtime, because the same file is opened with the same mode. A test only needs to check that the stored `Const.ACHIEVEMENT` counters still show up, with 0 when a key is missing.